The Java wrapper classes expose their native handles under inconsistent accessor names: some use getNativeHandle, vectors use getAddress, and layers already use getHandle. Callers have to remember which name each class uses. The handle accessor should be called getHandle everywhere, so that wrapping code reads the same across all classes.

CoreColormap exposes its pointer through getNativeHandle(). Its own dispose path calls that accessor before nativeDestroy. fromColors reads the vector's pointer with colors.getAddress(), and passes 0 when the vector is null. Meanwhile CoreWMSLayer already calls getHandle() on itself, so the naming is a patchwork. I rename CoreColormap's public accessor to getHandle() and point its internal uses at it. Dispose keeps its compare-and-set guard and its zero check. fromColors switches to CoreVector.getHandle(), which means CoreVector has to be renamed in the same sweep.

Adding an alias next to the old names would keep both spellings alive, so I do a straight rename instead. Because the method is public, every caller breaks at compile time. That affects CoreColormapRenderer. Other callers probably exist and need a search. The private field stays nativeHandle in CoreColormap. Tests should check that a colormap built from colors returns a nonzero handle, that a null vector still passes 0, and that dispose resets the handle to 0.